The generated entity classes (DataImpl, AssetImpl, ProjectImpl, PersonImpl, Information_entityImpl and others) name the parameters of their static make factories and protected constructors `self` and `value`. These names are misleading. `self` reads like a reference to the current object, but it is actually the Domain the resource lives in. `value` is really an RDF Resource. The parameters should be named for what they hold, in the code and in the Javadoc, and behaviour should stay exactly as it is. That makes the generated API easier to read and to document consistently.

In DataImpl, `make(Domain self, Resource value, boolean direct)` locks on `self`. If `direct` is true, it builds a new DataImpl. Otherwise it checks `self.getObject(value, Data.class)`, then `getObjectFromResource`, and finally falls back to constructing a DataImpl. The protected constructor takes `(Domain self, Resource res)` and passes both to super. The Javadoc repeats the `self`/`value` names. Nothing about the logic is wrong. The problem is only the naming: `self` suggests `this`, and `value` hides the fact that the parameter is an RDF Resource.

I'll rename the make parameters to `domain` and `resource`. In the constructor I'll rename only the Domain parameter to `domain` and keep `res` as it is, to limit churn. Every use inside these methods has to follow: the synchronized target, the cache calls, the constructor calls and the `@param` tags. I won't restructure the body, for example to deduplicate the factory across classes. That would mix a behavioural refactor into what should be a pure rename.

Parameter names are not part of Java's binary or source call contract, so callers of `make` are unaffected. Subclass constructors that call `super(self, res)` compile against their own local names. The same rename probably has to be applied to the other generated Impl classes, and ideally to whatever template produces them. Otherwise the naming will drift, and that still needs a look. A test only needs to confirm unchanged behaviour: a direct make returns a fresh instance, a non-direct make returns the cached object when one exists, and a wrong cached type still throws.